Screens built on the shared base view model have no common way to know when one of its requests is running, so they cannot show their loading dialog consistently. Each screen should be able to observe a loading state while work runs and show or hide the dialog from it.

Today BaseViewModel only holds a CompositeDisposable and an addToDisposable helper for RxJava subscriptions. There is no shared signal for "a request is in progress", so a screen that wants to show a loading dialog probably has to track that itself, or each subclass invents its own flag. Putting a MutableLiveData<Boolean> for loading on the base class gives every view model the same field and lets the base screen observe it once. I expose it as a public final field and also through getLiveDataLoading, so both field access and getter style work, including data binding. A LiveData starts with no value, so observers should treat a missing value as "not loading".

I am not adding helpers that set the value around disposables. Subclasses still have to post true when a request starts and false when it finishes or fails, and an error path that forgets this leaves the dialog stuck. The screens that show the dialog will need to subscribe to it, which is probably in the base fragment or activity; that still needs a look. A test should check that the value is null at first and that an observer sees true and then false around a request.